The coroutine body that starts or stops the home screen's navigator refers to its continuation and suspension-marker types only through unclear short names. A reader cannot tell at a glance that these are ordinary coroutine plumbing. Sibling coroutine bodies elsewhere in the app are being brought onto the standard Kotlin coroutine types, and this one should match them.

The signatures should read as plain Kotlin continuation, unit and coroutine-singleton types. Behaviour must not change: any nonzero value starts the navigator, and 0 stops it.

Today `StartTaskSyncLambda` extends `Wa.i_2` and implements `db.p_2`. Its constructor, `create`, and the cast in `invoke` use `Ua.d_2` as the continuation type, and `create` returns `Ua.d_2<Qa.x_2>`. `invokeSuspend` takes its suspension marker from `Va.a_2.COROUTINE_SUSPENDED`. Nothing about the logic is wrong. The problem is readability and consistency: the other coroutine lambdas being touched alongside it, such as `HomeDestinationSyncLambda` in the same package, `RequestFocusEffect` and `CymeVanRefreshEffect`, now speak in `Continuation`, `Unit` and `CoroutineSingletons`. This one would be the odd one out.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then swap the types in:
- the constructor parameter and its cast to the super call
- the `invoke` cast of the second argument
- the `create` signature, its internal cast and its return cast to `Continuation<Unit>`
- the `coroutineSingletons` local

Unlike the siblings, `invoke` here does not take a `CoroutineScope` first argument. It unboxes a `Number` to an int, so there is no scope cast to rename. The value passed into `invokeSuspend` is still `Qa.x_2.a`. Whether that should become `Unit.INSTANCE` as in the others still needs a look.

`Qa.k_2.b(obj)` and the navigator calls stay untouched. So does the way `create` copies the int into `I$0` on the fresh instance.

I still need to confirm that `Wa.i_2`'s constructor and its `create` accept these standard types, or the overrides will not compile. A test should pin the behaviour. `create(3)` followed by `invokeSuspend` should start the navigator. `create(0)` should stop it. The instance returned by `create` should be a new object carrying the passed value.